The version check reads the store account and password from preferences it opens by a hard-coded name, "ivms_preference". If that name differs from the one the rest of the app writes to, the login gets no credentials. The check should read the app's shared preferences file, so device-level account settings reach it.

In VersionQuerySession the market login opens its SharedPreferences through the AppManager context, using the literal name "ivms_preference" in MODE_PRIVATE. It then passes the "market_account" and "market_password" values to session.login, with null defaults. The literal is a second copy of the preferences name. If the name used elsewhere differs, or changes later, both reads come back null and the login fails quietly. The catch block only logs e.toString() at info level.

LoadingActivity already exposes a PREFERENCE_STRING constant, so I'll reference that instead of the literal. Then the name lives in one place. I still need to check that PREFERENCE_STRING really is the file where the account keys are written. I also need to check the modes match, since this read uses MODE_PRIVATE. A test should store both keys through the shared constant and confirm that login receives them, not nulls.